ProtocolPathHandler still uses the old request-handler types, RequestContext, RequestConfig and ApiResult, and looks up FileSizeLimitConfig through appContext(). Its base class CachedResponseHandler now works on the runtime and API-info types and returns ApiCallResult, so the subclass no longer fits it. It needs to compile and behave as before on the new API.

CachedResponseHandler now extends ApiHandlerBase. It takes a SandboxAppApiRuntime and an ApiInfoEntity, and its abstract createResponse returns ApiCallResult. ProtocolPathHandler still declares RequestContext and RequestConfig in its constructor and overrides createResponse with ApiResult, so neither the override nor the super call lines up. It also fetches the file service with appContext() and asks for FileSizeLimitConfig. The sibling handlers have moved to getContext().getService(...). Judging by the comment that the file service must be registered before the path is resolved, FileManagerService is the service that was meant here.

I'm only moving the signatures, the import of com.tt.frontendapiinterface.ApiCallResult and the service lookup. The behaviour stays as it is, including turning a null protocolPath into an empty string for ProtocolPathRequest. The rest of the body probably still builds results the old way, so it needs a look for leftover ApiResult builders. A test should check that an unset cachedResponse reaches createResponse, and that a null path still produces an empty-string request and not a failure.